In the package details screen, the adapter that lists a package's channels is called `groupAdapterFirst`. The name is unclear, since it says nothing about what the adapter holds, and "First" suggests a second one that does not exist in this method. Give it a name that reflects its contents, the header and the channel logos, so the setup code is easier to read. Behaviour must not change.

At present `setupAdapter` first calls `setupSKUDetailsRecyclerView` with the SKU list. It then builds a `GroupAdapter<GroupieViewHolder>` named `groupAdapterFirst` and attaches it to `package_details_recyclerview`. It adds a `MessageHeader`, then one `ChannelItem` per channel of the `TvPackage` taken from the "SHOP_PACKAGE" extra, and wires its span count and `spanSizeLookup` to a five-column `GridLayoutManager`. The only thing wrong is the name. "First" gives an order but no meaning, while what sets this adapter apart from the SKU one is that it holds the channel grid. I'm renaming it to `channelAdapter`. That matches the `ChannelItem` entries it holds and the comment about channel items and the header.

This is a pure rename of a local inside one method, so nothing outside the method needs updating. I'll change every use: the assignment to the RecyclerView, the header add, the per-channel add inside the lambda, and the two span lines. The lambda already shadows `it` for the image lookup, and the new name doesn't collide with `channel` or anything else there. The order of calls stays the same, so the adapter is still attached before items are added and before the layout manager is set. No new test is needed. Any existing check of the header-plus-channels layout should pass unchanged, and compiling is enough to confirm no reference was missed.